Parsed K-line timestamps come out wrong whenever the device's time zone is not Beijing time. The server sends bar times in Beijing time, but they are read as local time. Candles then land at shifted times, and the market-hours and break calculations built on them break. The bars should match the server's clock on any device.

Right now the K-line parser in MarketDataAnalysis makes a SimpleDateFormat with TIME_FORMAT and Locale.US and parses the first field of each semicolon-separated record. It then puts the Date into Calendar.getInstance(). Both the formatter and the Calendar use the JVM default time zone. The server's timestamps are Beijing time, so on a device set anywhere else the parsed instant is off by the zone difference. Fields read from the Calendar later, such as hour and minute, are wrong too.

The comment I'm adding notes that DateUtils already treats server time as Beijing time. So I'll pin the formatter to GMT+8 and build the Calendar from format.getTimeZone(), so parsing and field reads use one zone. I won't convert to local time afterwards, because that would leave the zone mismatch in place. GMT+8 has no daylight saving, which avoids DST edge cases. Other callers that read marketTime probably assume Beijing fields already, but I should check that. A test should parse a known record with a non-Beijing default zone and assert the Calendar's hour and minute.